The balance and recharge screen still runs on the old support libraries, the old base UI library, the old HTTP client and its own Alipay and WeChat Pay helpers. The rest of the app is moving to AndroidX, the new base library, the shared API service and a common payment entry point, so this screen no longer fits and holds back the migration. The screen needs to be ported so that it builds against the new stack. Balance loading, Alipay recharge and WeChat recharge must keep working, and a successful WeChat payment must still refresh the shown balance.

Today the view model imports the support-library AppCompatRadioButton. It reaches the activity through getmView().getmActivity() and builds requests from HttpApi.ApiClient using ResultSubscriber and HttpResult from the old base library. It decrypts the balance with CryptoUtils.decryptHttp on getYe(). Alipay goes through AliPayHelper with a PayResultCallback that reports a code and a message. WeChat is the odd path. It subscribes by hand on RxJava 1 schedulers with a subscriber class whose name is unclear, parses the raw string into WXRequestPayInfo with fastjson, checks for an "OK" status, and hands the data to WxPayHelper. The result of that payment comes back later through a BroadcastReceiver. The receiver is registered in init(), unregistered in unBind(), and mapped to tips in payRusultByWX.

None of that compiles once the project is on AndroidX and the new base library. The activity is also moving to CLBaseActivity, which gives the view a getActivity() method, and the generated BalanceBinding now uses androidx types. So the view model has to follow. I'll switch to BaseViewModel and BaseResultObserver from the pririvel library, use ApiService.Builder with ResultObserver and Result, call SafeUtils.encryptHttp for the amount, and route both payments through PayManager with a PayCallback.

I could keep the broadcast receiver and only swap the imports. But PayManager.payWeiXin takes a callback, so WeChat can report success the same way Alipay does. That removes the receiver field, its registration, the unBind override and the payRusultByWX switch. It also removes the risk of a receiver outliving the activity. I can also type the WeChat request as Result<WeiXinPayBean> and go through the same add(...) helper as the other calls, instead of hand-written scheduling and manual JSON parsing. Each ResultObserver now needs an onFailure override. I'll leave them empty for now. Failure display presumably lives in the base observer when it is given the view, but that still needs a check.

There are a few edge cases to watch. The old WeChat code showed the server message when the status was not OK. It also had a latent null dereference when parsing failed, because it called payInfo.getMsg() on a null payInfo. After the switch, whether a failed or empty getData() reaches payWeiXin depends on how ResultObserver treats non-success results, and that is worth a look. The old receiver also showed tips for success, error, cancel and unknown codes. The new payFail bodies are empty and paySuccess only calls loadBalance(), so those tips no longer appear; I should note that rather than assume it is fine. For the balance I'll read getYuENum() straight into tvBalance with no decrypt step. I need to confirm that YEAmount in the business bean package already yields the display value. Otherwise the screen would show an unreadable string. The old balance call passed false to suppress the loading view; the new observer uses the no-argument constructor, which is probably the quiet variant.

Beyond this class, BalanceActivity changes to CLBaseActivity with onCreateViewModel and onSetContentResId. The balance-detail action moves to onRightTvActionClick and now imports BalanceDetailActivity from its ui.main package. The binding classes are regenerated on androidx. The WeChat entry activity that used to send the broadcast probably now has to notify PayManager instead, which needs checking.

A test should pin down several things. Opening the screen loads the balance into tvBalance. Confirming with Alipay selected sends the encrypted amount to rechargeByAli and passes the returned message to PayManager.payAli. Confirming with WeChat calls rechargeByWX and passes the bean to payWeiXin, and a success callback triggers a fresh balance load. The screen should also be destroyed mid-payment, to check that nothing registered on the activity is left behind.